The download cleanup cannot tell how many of the favourite tracks are currently downloaded. It needs that count to decide when to release downloads. Without it, downloads that nothing holds any longer stay on the device, and downloads the favourites still use risk being released.

FavoriteTracksDao can list, add and delete favourite tracks, but it cannot say how many of them are downloaded. The cleanup in the download repository is gaining queries for tracks that no downloaded My Music playlist holds, with and without the favourites. It also needs a figure for how many favourites are still downloaded, so it can decide whether the favourites keep their downloads. A count fits better than loading the tracks and filtering them in Kotlin: the cleanup only needs a number, and the other DAOs already prepare raw SQL through performSuspending. So I join FavoriteTracks to Tracks on trackId, filter on Tracks.downloaded bound as true, and run it read-only. It returns 0 when the step yields no row.

The name countNotReferencedDownloadedTracks is probably meant to match the cleanup's wording. What it actually counts is downloaded favourites, so the doc comment needs to say that plainly. Favourites whose trackId has no row in Tracks are not counted, because of the inner join. A test should mark one favourite as downloaded and leave another not downloaded, then expect a count of 1. It should also expect 0 when nothing is downloaded.